The raise-concern screen talks to Volley through short, opaque names: its listener interfaces are n.a_2 and n.b_2, its request objects are com.android.volley.a.a_2, and configuration goes through overloaded a(...) calls. Nobody can tell at a glance which call turns off caching, which sets the POST parameters and which sets the retry policy, and the screen reads nothing like the other activities being moved to the readable Volley API. The screen should use the descriptive Volley names while making exactly the same two requests, with the same callbacks and behaviour.

Today the activity implements n.a_2 and n.b_2 as its Volley callbacks. In two places, the GetReasons category fetch and the raise-concern submit, it builds a com.android.volley.a.a_2 with method 1, the common URL, itself as both listeners, a request code and a response class (ReasonList or ConcernStatusResponse). It then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 3, 1.0f)), shows the loader, queues the request through VolleySingleton and returns. The three a(...) overloads differ only in argument type, so the intent is invisible from the call site. That is the whole problem: the behaviour is fine, the names hide it.

I'm using the same mapping the sibling activities use (StepAboutActivity, QueryDetailsActivity, ProfileMeterNoteActivity). The request class becomes GsonRequest from com.android.volley.json. The interfaces become Response.ErrorListener and Response.Listener. a(false) becomes setShouldCache(false), a(params) becomes setParams(params), and the retry-policy overload becomes setRetryPolicy. I'm keeping the raw GsonRequest declaration and the diamond constructor as they are, rather than adding type parameters here. QueryDetailsActivity handles its calls the same way, and the point is a rename, not a tightening of types. The constructor arguments, request codes, retry values and the early return after queueing all stay as they are. I'm also leaving the misleading variable name signInRequest alone to keep this change narrow.

The risky part is the callbacks. The old interfaces were implemented through methods that are probably named a(...) elsewhere in the class. Switching the implements clause to Response.ErrorListener and Response.Listener means those method names and signatures have to match whatever the renamed Response interfaces declare. I still need to check that against the Volley sources in the project before I rely on it. If the names differ, the class won't compile, or worse, a leftover overload could go unused while the interface method is unimplemented. The import of com.android.volley.n goes away and Response comes in. I'll also check that no other reference to n or com.android.volley.a survives in the file.

There is no behaviour change to assert, so the test is regression. Both the reasons request and the raise-concern request should still go out as POSTs to the same URL, with the same params, no caching, and a 30000 ms, 3-retry policy. Their responses should still reach the success handler tagged concernReasonsCode or raiseConcernCode. Errors should still reach the error handler and dismiss the loader. Compiling cleanly is the first and most telling check.